On the welcome screen, storage permission is requested before the start image gives way to the guide or the home screen. If the user denies it, the request comes back every 300 ms with no end. When the user has also chosen "don't ask again", the screen is stuck in a loop it cannot leave. Delayed work posted from this screen can also run after the activity is destroyed. A separate problem: when the video finishes and the pager reappears on the last page, the button on that page does not show. Retries should stop once a denial is permanent and the screen should close. Pending delayed work should not outlive the activity. The last-page button should be visible.

Right now requestPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. If either is missing it requests them, and on a denial it posts a retry through a fresh Handler after 300 ms, with no limit. Once the user ticks "don't ask again", the system denies every request right away. The retry keeps firing, nothing reaches success(), and the screen spins. The delayed navigation in the permission success path also uses its own new Handler. Neither Handler is ever cancelled, so a retry or the postDelayed navigation can run against a destroyed activity.

I need to tell a denial that may still be asked apart from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale returns true after an ordinary denial and false after "don't ask again". It also returns false before the first request, so on its own it cannot separate a first denial from a permanent one. I'll keep a refusals counter: always retry on the first refusal, and after that retry only while the rationale check is true for either permission. Otherwise I call finish(). I considered sending the user to app settings instead, but closing is the simpler minimal behaviour and fits the "success only when both granted" contract. I'll update the comment above the method to say this.

For lifetime safety I'll keep one final mHandler field, use it for both the retry and the delayed navigation, and call removeCallbacksAndMessages(null) in onDestroy before super. That probably also covers any other postDelayed in the file once they are moved onto it, which still needs a look. A RxPermissions emission that arrives after destroy could still call finish(), which is harmless. Separately, when the video completion handler makes the pager visible again, mBtn stays hidden on the last page. I'll show it when currentPage equals the last dot index, mDotsLayout.getChildCount() - 1.

Tests should cover four cases. A first denial retries. A second denial with the rationale still true retries again. A later denial where the rationale is false for both permissions finishes the activity and does not call success(). Granting both permissions calls success() once. Destroying the activity while a 300 ms retry or the navigation delay is pending should leave no callback that runs. After the video ends on the last page, mBtn should be visible.